The router tests for the back-end services (sales plans, goods store, customers, equipment and others) each carry their own private copy of the same small helpers. One builds a map from name/value pairs, one reads an answer body as a row, one reads the rows of a page, and a few also make unique codes and read error sub-messages. The copies have drifted in name: some read a row with `row`, others with `obj`. These suites should share one set of helpers with one name each, so that a new service test does not have to copy them again and a fix lands in one place.

Today SalesPlanTest, GoodsStoreTest and CustomerTest each extend RouterCall and each declare the same private helpers. There is a static `map(Object...)` that pairs up varargs into a HashMap and quietly drops a trailing odd key. There is a `row(String)` that casts `read(body)` to a map. There is a `list(code, map)` that calls the api with the query map under "map" and pulls "list" out of the answer. EquipmentTest has the same three, but it names the row reader `obj`, and it also has `uid(prefix)` and `subMsg(body)`, which takes "subMsg" from `error(body)`. Same code, two names, four or more copies.

The helpers are plain copies: each suite carries the same code. What I want is one abstract base between RouterCall and these suites that holds `uid`, `map`, `obj`, `list` and `subMsg`. The suites then extend it and lose their private copies. I considered adding the helpers straight to RouterCall. But RouterCall is probably also the base of tests that do not work in tenants of their own, or that read answers differently, and I'd rather not widen it. A thin ServiceCall that extends RouterCall keeps the router plumbing where it is and groups only what the tenant-scoped service tests share.

For the name I go with `obj` rather than `row`. EquipmentTest, the largest of these suites, already uses it, and `obj` also fits bodies that are not table rows, like the count answer in the sale forecast test, which carries "saleforecastNum", "saleforecastMoney" or "erro". So in SalesPlanTest, GoodsStoreTest and CustomerTest every `row(call(...))` becomes `obj(call(...))`. The behaviour is the same cast of `read(body)`. The helpers in the base drop `private` so subclasses can see them. `map`, `obj`, `uid` and `subMsg` can be static. `list` stays an instance method because it goes through `call`, and I'll keep it that way in case `call` is not static. `obj` calls `read` from a static context and `subMsg` calls `error` the same way, so both need to be static on RouterCall. EquipmentTest's static `subMsg` already calls `error` from a static context, so that holds for `error`. I still need to confirm that `read` is static as well.

Each suite keeps its own `tenant()` with its prefix ("SP", "GS", "CT"), since the prefix tells the tenants apart in a shared database. I could route `tenant()` through `uid`, but that is not needed. Once the helpers move out, the `java.util.HashMap` import is unused in every suite. The `java.util.List` import stays wherever a test still declares a `List<Map<String, Object>>` local, as SalesPlanTest and CustomerTest do. GoodsStoreTest never does, so its List import goes too. Other service suites that carry the same copies probably want the same treatment, and I'll move them over in the same pass.

One edge to watch: a subclass that keeps a private helper with the same signature as a base method would fail to compile, because it lowers visibility, for the static ones as well as for `list`. So I have to remove every copy, not just most of them. `map()` with no arguments still yields an empty map. The ranking state test depends on that when it passes `"map", map()`.

No new behaviour needs testing. The existing suites are the check. They must compile against the base, and every assertion must still hold, such as the two-line insurance list, the count of 5 and 55 for goods class "A", and the "erro" entry when the class is missing. If they all pass unchanged apart from the helper name, the shared base reproduces what the private copies did.